When I pick a parcel from the interest list and confirm the dialog, the map moves to it, but the parcel's sheet with its regulation details never loads or appears. Choosing a saved parcel should also show its sheet, just like a normal parcel lookup.

In the confirm handler, `mainActivity.pnuCode` is set from `unit.pnu` first. The handler then checks and splits the code into `sup`, `sup2`, `bu2` and `ji2`, sets `infoShown`, calls `bridge.searchAddress`, and then calls `loadSelectedParcel`. The trouble is that `searchAddress` blanks the code as part of starting a fresh search. So by the time `loadSelectedParcel` runs, the code is empty and no sheet is requested.

I could stop `searchAddress` from clearing the code. Other search paths probably rely on that reset, though, so the narrower fix is to assign `pnuCode` after the move and just before `loadSelectedParcel`, with a short comment explaining the order. A side effect is that if the code is too short and the handler bails out before the move, `pnuCode` is no longer set at all, which seems right.

Other pieces need to work too. The interest button needs its own click handling. The sheet tab has to start unselected so its listener shows the sheet, and the lanes must refresh after the regulation HTML loads.

A test should open the panel through the interest button and confirm a row. It should then check that the guide web view received data containing the parcel's figure and that the view is shown.